The task status test checks readability of the task header in only one way. It reads the header's background colour and the title's text colour and compares the two, and only in the "not started" state. That misses the back arrow. It also misses the N/A state, where the header turns white and the title goes empty. A white-on-white arrow would pass unnoticed. The test should confirm that the title and the navigation arrow stand out from the header as the screen actually draws it, in every state the header takes.

Right now the test pulls a GradientDrawable off the toolbar's grandparent and takes its color. It then checks the title TextView's currentTextColor against it with ColorUtils.calculateContrast. This assumes a certain view hierarchy and a certain drawable type. It ignores tinting on the navigation icon. It says nothing once the title is empty. The real question is what the user sees: the rendered pixels. So I will render instead. In the test support object I will draw view.rootView into an ARGB_8888 bitmap, which only gives real pixels under Robolectric's NATIVE graphics mode. The test method therefore needs @GraphicsMode(NATIVE).

For one view, I take the part that is on screen using the existing onScreen helper. I treat the pixel at its top-left corner as the background and return the highest contrast any pixel in that rectangle reaches against it. This assumes the corner shows background and not glyph, which holds for padded text and icons. The loop visits each of the view's pixels once, which is fine for a toolbar.

For the bar, I collect the TextViews with non-empty text whose on-screen rect is not empty. These are the title and any text menu items. I add the ImageButton whose drawable is the toolbar's navigationIcon and take the minimum contrast across them. In N/A the title is empty, so only the arrow is checked. If nothing qualified, minOf would throw, which is acceptable here. The test should assert at least 3.0 both before and after tapping tv_na. It should wait until the server records NotApplicable and the title clears before making the second check.